On the wedding-needs publishing screen, if the start-time date picker is open when the activity is recreated (for example on rotation, or after the system restores the app), the rebuilt picker comes back broken. It has no configuration or callback behind it, so it cannot work. After recreation the stray picker should simply go away, and tapping the start-time field should open a working picker that fills in the date.

TimePickerDialog is a DialogFragment whose mPickerConfig is set by whoever creates it, and it does not survive the system's rebuild of the fragment. When the activity is recreated, the FragmentManager restores the dialog through its no-arg path, and mPickerConfig is null. onCreateView then reads mPickerConfig.mThemeColor right after inflating, and onStart goes on to lay out the window. There is no config to show and no callback to deliver a pick to. Making the config Parcelable and restoring it won't work, because the callback still lives in the old activity. So the cleanest behaviour is to treat a config-less dialog as orphaned. In onCreateView it returns null and skips inflating, and in onStart it calls dismiss() and returns before touching the window.

The user can still pick a date, because CehuaActivity's start-time field builds a fresh dialog on tap. The test in NeedsTest pins this down. It builds CehuaActivity with an ActivityController and opens the picker on ed_starttime. Then it recreates the activity, settles, picks a date again, and asserts that the field's text is not empty.